The post publisher's publish request and its draft autosave must stay silent on failure. Request options now control error display separately for plain errors, error responses and timeouts, and neither request should show the generic error UI for any of them.

Today both submissions in PublisherPostFragment build a RequestOptions with showProgress, showErrors and retry all set to false, then hand it to sender.submit. The single showErrors switch is being split into separate flags for a failed request, an error response and a timeout. So this file has to be updated, and it must keep the old intent, which is to suppress every kind of error display. Switching off only one flag would let a timeout or a bad response pop up generic UI, for example during a background autosave. The callbacks already own their outcomes. ContentCreateListener posts its own error, timeout and created runnables. DraftCallback ignores errors and timeouts and only reads the draft id from a good response.

I set all three flags to false in a single chained assignment, in both the publish path and the draft path. Progress and retry stay as they are. A test should submit each request and trigger a failure, an error response and a timeout in turn. It should then check that no generic error UI appears and that each outcome still reaches the matching callback.